Several popups, and one list selector, give transparency as raw integer literals: 0x00000000, 0, and in one place 0x000000. These read inconsistently and make a reader check the alpha byte by hand. The transparent background should be written one clear, uniform way everywhere, with no change in look or behaviour.

In CityPickerPopup the popup gets its background from a ColorDrawable built on the literal 0x00000000. The comment there says "Fully transparent", but the number itself doesn't show that. Across the sibling popups the same value is spelled 0x00000000, 0, or 0x000000. In PaiXuPoPuWindow a comment has to explain that the alpha byte is zero. All three evaluate to the same int, so nothing renders differently. The problem is only that the intent is hard to read.

I'll use Android's Color.TRANSPARENT constant, which is also 0. That way the framework names the value, and I don't add a local constant or helper. Each file that doesn't already import android.graphics.Color needs that import, including CheLeXiXiActivity for its ListView selector. The popup flags (setFocusable and the outside-touch settings) stay as they are. There is nothing new to test. A quick manual check that each popup still shows a transparent background and closes the same way as before should be enough.